The rank-table response listener, and the similar Volley callbacks next to it, contain leftover local variables that are assigned and never read. These include a copy of the old static rows, a Default dispatcher that nothing uses, and stray static reads. The result is misleading noise and IDE warnings. Clean these out without changing behaviour.

In LeagueResponseListener.onResponse the code reads RankAmFragment.rows into a local named cached, and it also fetches Dispatchers.getDefault() into a local named dispatcher. Neither local is used afterwards. The launch call builds its scope from Dispatchers.getMain() and passes EmptyCoroutineContext, so the Default dispatcher plays no part. A reader could easily think rendering happens off the main thread, or that the old rows are kept somewhere. Neither is true. I will drop both locals and the CoroutineDispatcher import that only the dispatcher line needed. I will leave the order untouched: rows is replaced first, then the launch, then the swipeRefreshLayout check.

I could instead make the code use the Default dispatcher for the work. That would change threading for RankLoadAmContinuation, which probably touches views, so I won't. The same dead pattern appears in ResponseHandler, ApiResponseHandler, DataLoadCallbacks and CallbackDispatcher: unused cached-response reads, unused dispatcher locals, and unused static int reads. I will clean those the same way. A static read could in principle trigger class initialisation earlier. The target is already an instance of that class, though, so nothing observable changes. A test should confirm that rows is still replaced and the coroutine still launches on Main.